The world-indicator test only proves that a visible chest gets a HUD marker. It never checks that a chest hidden behind another block gets none. A line-of-sight regression could slip through, so the test should cover both the blocked case and the clear case.

Right now the test puts a chest and a plain block entity into one chunk. It sets `world.hit` so that every scan ray lands on the chest, ticks once, clears `hit` so the HUD's own ray stops short, and expects one HUD entry. A scan that ignored its ray result would pass the same way, because the chest is present either way. So nothing shows that the scan treats the raycast as a visibility check.

I'll run it in two phases. First, `world.hit` names the other block at a nearer point (z −3.5, in front of the chest at −5.5), I tick once, clear `hit`, and assert the HUD is empty. Then `hit` names the chest, I tick five times so the scan has room to run again (it probably doesn't rescan every tick, which still needs a check), clear `hit`, and expect exactly one entry. Clearing `hit` before each assertion keeps the HUD's separate ray out of the result.